The chime ring-list request, like other settings requests, still reads its host and source-app value from the old ApiConfig holder, while the rest of the networking code is moving to a single configuration class. This leaves two sources for the same values that can drift apart. The request should take its host and device type from the same shared configuration the other requests use.

Right now ChimePresenter builds the ring-list request by putting ApiConfig.deviceType into the "sourceApp" header. It builds the URL by joining ApiConfig.userId with "/pps/relay/ring/list" through MiscUtils.appendTwo. Sibling classes are inconsistent: DeviceSettingActions and LightPirDurationSettings send ApiConfig.sourceApp, and DeviceManager2 reads BuildConfig.domain_all and BuildConfig.deviceType. I'm settling all of them on AppConfig2, with AppConfig2.userId as the host and AppConfig2.deviceType as sourceApp. I'm not keeping ApiConfig as an alias, because the point is to have a single source.

In this file the swap only touches the import and the two references. The path string stays the same in both the URL and SdkUtils.buildSignedHeaders, so the signature still matches. The relayDeviceID header is still left out when deviceID is null. I still need to check the files not in this set for leftover ApiConfig imports before the old class can go. A test should check the request URL prefix and the sourceApp header value against AppConfig2, both with and without a device ID.